Friend's UserProfile2 field is called pendingMessages, with matching getter and setter, but it holds the friend's profile data such as nickname, email and location. The misleading name makes roster and message code hard to read. It should be named for what it holds.

Right now Friend keeps a UserProfile2 in a field named pendingMessages, exposed through getPendingMessages and setPendingMessages. The callers treat it as a profile. In RosterSync, when a stranger exists and the requester has no valid session, the stranger's status object is stored into it. Otherwise the code calls writeProfile on it, and the exception path does the same. ChatGroupStore fills it with email, location and similar fields. AbstractMessageHandler sets a nickname on it. The constructor tags it with the owner's username. Nothing here is a message queue, so the name misleads everyone who reads this code.

I'll rename the field and its accessors to profile, getProfile and setProfile, and update the constructor comment. This is a pure rename with no change in behaviour, so every caller has to move in step. That covers RosterSync's three uses, RosterSyncTask's nickname read, AbstractMessageHandler and both loaders in ChatGroupStore. There are probably other callers too, and a project-wide search should catch them. No new test logic is needed. A successful compile plus the existing roster and profile tests should confirm that the same data still flows through.